Across the codebase, RxJava's Observable is imported under the alias Observable2, even in files where nothing clashes with it. The alias hides which type is meant and makes signatures read inconsistently. Files should use the plain name Observable, with no change in behaviour.

In this controller, io.reactivex.Observable is imported as Observable2. The private extension subscribe is declared on Observable2 of Result of SubSectionListWithDefaultItems and passes the call on to presenter.subscribeToMixedWidgetItems. The alias is only a local rename of the same RxJava 2 type. Dropping it changes no types, so callers and the gateway interfaces stay compatible even if other files keep the alias. I import io.reactivex.Observable directly and rename the receiver type of the extension. The gateways, interactors and other controllers get the same edit, along with comments that mention Observable2.

The alias might have been there to avoid a clash with another Observable, for example RxJava 1 or java.util.Observable. I need to check each touched file for an import of another Observable before dropping the alias. The other risk is that this private subscribe extension could shadow or be confused with the member subscribe. The receiver type is the same as before, so overload resolution does not change. No new test is needed; the compiler pins this down, and the existing tests should still pass.